The order-submission screen is hard to read because several of its private helpers and locals carry unclear numeric suffixes. There are names like useDefaultPayWays2, handleRedirectTradeInfo2, payWays2 and checkBuy2, with no matching unsuffixed version beside them. The log line in the default pay-ways helper already calls it useDefaultPayWays(), so the name and the log disagree. The wanted outcome is plain, descriptive names for these helpers, parameters and locals, with behaviour exactly as it is now. Readers of the payment flow should not have to wonder whether a "2" variant hides a second implementation.

Today handlePayWays takes a PayPayWays named payWays2 and falls back to useDefaultPayWays2 in three cases: the response is null, its flag is "0", or the flag is "1" but getData() is null. Any other flag only sets payWaysLoaded. handleRedirectTradeInfo2 copies the server's trade number into tradeNo and reports it to analytics. It is called from the balance, WAP, Alipay mini, UnionPay and U付 branches of the response handler. handleCheckBuy takes checkBuy2, stores it in tradeNo and the checkBuy field, and then applies and refreshes. The suffixes carry no meaning. No unsuffixed sibling sits beside these methods, and the log in useDefaultPayWays2 already prints "useDefaultPayWays()".

The problem is readability. The fix is to rename things and change nothing else. I'll drop the suffix from the two methods, since nothing else takes those names here. For the parameter and locals I want names that say what they are. payWaysResponse tells the wrapper apart from the inner Payways held in payWaysData. For the CheckBuy values I can't just use checkBuy, because that is the field's name. A parameter or local called checkBuy would shadow the field, and the assignment `checkBuy = ...` would quietly become a self-assignment. That is why I pick buyCheck, not the more obvious name. In the response handler the local gets the same name, so the two places read alike.

Before I rename the methods I need to check that no other method in this class or in BaseSubmitOrderActivity already has the signature useDefaultPayWays() or handleRedirectTradeInfo(RedirectTradeInfo). A private method with the same signature as an inherited non-private one will not compile. An existing overload in this class would make things confusing. The base class still needs a look for that. Every call site has to be updated together: the three fallbacks inside handlePayWays and the five payment branches that pass getRedirectTradeInfo(). The methods are private, so nothing outside the class should refer to them. I will still search the project for string references, such as reflection or logs that name the method.

I am leaving behaviour alone on purpose. handleCheckBuy still calls applyCheckBuy with the field. The field was just set to the parameter, so the value is the same. The response handler still assigns the field before it calls handleCheckBuy, which assigns it again. That is redundant but harmless, and it is out of scope for a rename. The `buyCheck != null` check after an instanceof stays as it is too. The Chinese comments and log texts stay untouched.

The movie order activity has the same kind of naming noise, and I'll clean it in the same pass. The seat loop variable s2 becomes seat, and errorMessage1 in the GET_MC_JSON branch becomes mcErrorMessage. The seat string format and the 10004/10005 code handling do not change.

Since nothing should change at runtime, the main check is that the project compiles and existing behaviour holds. A test of the pay-ways flow should pin down these cases. A null response, flag "0", and flag "1" with null data all give the default pay ways. Flag "1" with data uses the server list. Any other flag only marks pay ways as loaded. For each payment response type that carries a RedirectTradeInfo, tradeNo should end up as the server's value. For CheckBuy, the field and tradeNo should both reflect the new response, which confirms the rename caused no shadowing.